In the memo reminder test, after the "remind ten minutes later" alarm is scheduled, the test should simulate the app being in the background before the alarm fires, so the receiver takes its notification path. Today only the host activity is finished. That does not reliably leave the app with no foreground activities, so the notification assertion may not exercise the background path it is meant to cover.

Right now the test schedules the snooze alarm and checks it is about 300_000 ms ahead, give or take 5_000 ms. It then calls CoreAppActivityUtil.getInstance().finishActivity(host) before invoking MXBJAlarmReceiver().onReceive with the fired intent. After that it polls the shadow NotificationManager, up to 51 tries with 20 ms sleeps, waiting for a notification. The receiver probably decides between showing UI and posting a notification based on whether CoreAppActivityUtil still tracks any activity. Finishing just the host can leave other tracked activities on its stack, such as ones opened while interacting with the dialog, so the app may still look foregrounded.

Instead of hunting for and finishing each activity by hand, I'll call popAllActivity(), which probably clears every tracked activity and gives a clean "nothing in the foreground" state no matter what the test opened. Nothing else needs to change. The existing wait loop and the assertion on allNotifications then pin down that a fired alarm posts a notification when no activity is alive.